The view-binding class for MobileRechargeV2UserInput, and several other fragment bindings, call an unclear helper named c_2 with methods a and b to look up and cast views. Other bindings already use a different helper with readable names. Because of this the bindings are hard to read and review, and they are inconsistent with each other. I want every binding to use one standard helper with descriptive method names. Behaviour must not change: the same views are looked up by the same ids, with the same field-description messages, and each field keeps its current type.

Right now the MobileRechargeV2UserInput_ViewBinding constructor fills each view field of the target with a nested call, c_2.a(c_2.b(source, id, "field '...'"), id, "field '...'", SomeType.class). From the argument shape, b probably finds a required view in source by id. It takes a description string that probably goes into an error message when the view is missing. The outer a then probably casts that view to the requested class, again with the id and description. The mobileRechargeDetailContainer field is typed as a plain View, so it only gets the b call with no cast. The comment next to it already says so.

The problem is readability and consistency, not behaviour. The names c_2, a and b tell a reader nothing. The same pattern is repeated across many bindings: TallatiaFragment, NTFiberFragment and others use c_2, and MobileNumberTab uses yet another helper, BindingUtils, with the names castView and findRequiredView. Anyone who reads or changes these files has to work out that a means "cast" and b means "find required". Having two parallel helpers also invites drift.

The approach is to switch every call site to butterknife.internal.Utils. It offers findRequiredView and castView with the same argument order these bindings already use. The file already imports butterknife.Unbinder, so this adds no new dependency family. It is the standard helper for this binding style, and its names match what the code does. I could also just rename the methods on c_2, but that would keep a bespoke class alive next to a library one for no gain. Standardising on the library's Utils gives every binding the same vocabulary, MobileNumberTab included. Each b becomes findRequiredView and each a becomes castView. The import of app.ui.click.c_2 is replaced by butterknife.internal.Utils. The ids, description strings and target classes stay exactly as they are.

Edge cases I need to keep intact: mobileRechargeDetailContainer must stay a bare findRequiredView with no castView, because its field is a View. TelecomProvierListView keeps its misspelled class name, since that is the real type name and must not be "fixed" here. For each call I should check that castView's generic return type lines up with the declared field type. I should also confirm that Utils's null and type-mismatch behaviour, which throws with the description text, matches what c_2 did. Otherwise a missing view could start failing differently.

This has to happen together in every binding that imports c_2 or BindingUtils, including the ones I haven't opened yet. That includes discarded-result lookups like TallatiaFragment's bottomSheetProceedContainer, which remains a bare findRequiredView. After that I need to check whether c_2 and BindingUtils still have callers anywhere. If not, they can probably be removed later, though that is a separate step. The build also has to actually include the butterknife runtime that provides Utils, and I should check that.

For testing, binding each fragment against an inflated layout should assign every field, non-null and of the expected class. A layout missing one id should throw an error that names the field, for example "field 'denoSpinner'", just as before. The unbind path, which clears the fields, does not change and should keep passing its existing checks.